The score screen's two click handlers, scoring a point for a team and "Annuler le dernier point", are two near-identical classes with the same ten fields, the same constructor and the same call to the shared point-recording routine. They differ only in the event kind and whether a team is given. Keeping both in step is error-prone. I want one implementation that both clicks use, with the same behaviour as today.

Today TeamPointClick is final, keeps an int team, and its invoke always calls PadelScoreScreenKt.recordPoint with "point" and the boxed team. UndoLastPointClick copies every field and the constructor, and its invoke differs only in passing "annuler" and null. The fix is to let TeamPointClick carry the event kind as a genre field and the team as a nullable Integer, and pass both straight to recordPoint. Then UndoLastPointClick extends it and only chains to a constructor with "annuler" and null. I drop final from TeamPointClick so it can be subclassed. I keep the public int-team constructor so existing callers compile unchanged, and it delegates with "point". The general constructor stays package-private, so outside code can't create arbitrary genres. I considered one class with a boolean flag. But keeping UndoLastPointClick as its own type leaves its call site and type untouched.

Edge cases: team becomes Integer, so any code that reads the public team field as an int probably needs a check. For the undo click it is null. invoke stays final, so the subclass can't override it by mistake. A test should check that a team click still passes "point" with the right team index, and that the undo click passes "annuler" with a null team.